Every map fragment keeps its own user-position marker and repeats the same "remove the old one, add a new one" steps on each camera change. The initial placement skips the removal. I want one shared behaviour in the base map fragment so the user's marker is always replaced, never stacked, and the copies go away.

Today MapVmsFragment holds a private `userMarker`. When the current position is known at setup, it calls `map.addMarker(createMarkerOptions())` directly, without removing anything. The camera listener removes the old marker if there is one, then adds a fresh one. The same field and the same lines sit in ParkMapFragment, PollutionMapFragment, ChargingStationMapFragment, TrafficSensorMapFragment, TrafficMapFragment and ScheduledEventMapFragment. `createMarkerOptions` already lives in BaseMapFragment, so the marker state and the replace step belong there too. That way a future fix touches one place.

I'll put a private `userMarker` and a protected final helper in BaseMapFragment. The helper removes any previous marker before adding the new one. Each subclass then calls it at setup and in `onCameraChange`. A side effect is that setup now replaces a marker that is already there instead of adding a second one. That matters if setup runs more than once.

Each subclass drops its own field. Its `Marker` import may become unused, which needs a look. A test should check that repeated camera changes, and setup followed by camera changes, leave exactly one user marker on the map.